When the bookshelf receiver is asked to log in, it hands back its result and closes right away, before sign-in has finished. The caller therefore never gets the user ID or sign-in state. The result should be returned only once sign-in completes. An intent with no action should not crash the activity.

Right now the requestLogin branch calls processLogin(), then immediately calls setResult(RESULT_OK, i) and finish(). processLogin() returns before sign-in completes, so the activity is gone before the callback runs and the caller only ever receives the bare intent. Inside that callback, the code that puts UserId and isSignin on the intent, sets the result and calls finish() all sits inside one conditional block. If that block is skipped, the activity would never close. Both action checks also call i.getAction().equals(...), which throws when the intent has no action.

I'll set a plain RESULT_OK first as a fallback, then call processLogin() and stop finishing in onCreate. In the callback, finish() moves out of the conditional block so the activity closes however sign-in ends. When the block runs, its setResult with the extras replaces the fallback. I'll flip the comparisons to constant.equals(i.getAction()) so a null action falls through to the "stays open" case. A test should check that the login result carries UserId and isSignin when sign-in fills them in, that the activity finishes even when the callback skips that block, and that a null action does not crash.